Users upgrading from a database older than version 3 hit a failure during the schema upgrade. The upgrade path creates the gift transaction record table with every column it will ever have, and a later step then tries to add some of those same columns again. The upgrade should finish cleanly from any old version and leave the gift table with the complete, correct set of columns.

In onUpgrade, the oldVersion < 3 branch runs "create table if not exists tb_ybstore_gift_tran_record" with the full onCreate column list, including iAddHeziTicket, sAddTreasure and e9 through e16. The comment right after that branch says the following ALTERs need the gift table to lack exactly those columns, because SQLite rejects a duplicate column name. So for a user coming from below version 3, the table comes out of step 3 already complete. The version 4 step then adds those columns again and fails, and the upgrade aborts.

The fix is to make step 3 create the table as it looked at version 3: the columns up to iStatus and nothing after. Step 4 then adds the rest as it does for users already on version 3. The other way would be to skip or guard the ALTERs, but that splits the schema history across two code paths. Keeping each step at its own version's shape is simpler. onCreate keeps the full statement. The comment on the step 3 branch needs updating to match. A test should open a database at version 1 or 2, upgrade it to the current version, and check that no exception is raised and that the column list matches a freshly created table.